LayoutLambda.updateSize reads the element's root-relative x position and its width through opaque helpers and manual bit-shifting of a packed size value. That is hard to read and easy to break. It should use the standard Compose layout coordinate API, and the results should stay the same.

Right now updateSize builds an Offset from an unclearly named a_2.s call on the LayoutCoordinates to get the x position. It then takes the width by shifting the packed value from D() right by 32 bits. The comment says the upper 32 bits hold the width. Both values are written into the MutableFloatState casts of xState and yState. The intent is plainly position in root plus width. The positionInRoot extension and size.width say exactly that, so I switch the import and use them directly. Keeping the shift would leave a packing assumption in view code for no reason.

Similar cleanups are underway in nearby classes, such as the positionInWindow and IntSize handling in SwitchableCallbackLambda. I should check that nothing else in this file still uses the old a_2 import.

A test should pin down two things. xState should equal positionInRoot().x for a node placed at a known offset. yState should equal the measured width as a float, including a zero-width case.